The web change-password page still uses the old password-change command and its exception types. The security side now handles password changes as a request that its handler accepts or rejects, and account lookups go through the datastore's get request. The page needs to follow the same model so a user changing their own password reaches that handler. An administrator setting another account's password must keep working. Failures must show the same messages as today: not allowed, wrong current password, and a generic failure. If the page and the handler disagree, password changes from the web UI break or show the wrong error.

Right now `ChangePasswordHandler` compares the target account with the session's own account. If they match, it runs `ChangePasswordCommand` with the username and current password from the `AuthToken`, then replaces the token with one that carries the new password. Otherwise it runs the command with just the login and the new password. It maps `PermissionDeniedException`, `InvalidPasswordException` and `PasswordChangeException` to `strings[4]`, `strings[2]` and `strings[0]`. `findNamedAccount` uses `AccountLookup`. On the security side, `PasswordChangeHandler` now implements `PasswordChangeRequest.Handler` and binds itself on the session. It reports failures by calling `request.reject(...)` with `PasswordChangeRejection` or `WrongPasswordRejection`, and `PasswordChangeNotAllowedRejection` is in its imports. The web handler's command no longer matches that path.

For the self-service branch I fire a `PasswordChangeRequest` with the session, username, old and new password, so the bound handler checks the old password and policy. For another account there is no old password to give, so I use a `PasswordChangeTask` with session, login and new password, which keeps that branch separate from the request path. The catch blocks move to the rejection types. I keep not-allowed and wrong-password ahead of `PasswordChangeRejection`, since they are probably subtypes of it and must not be swallowed by the generic message. The `AuthToken` must still be replaced only after the fire call returns without a rejection. `findNamedAccount` becomes `AccountGetRequest(...).fire().getAccount()`, matching the security handler.

I still need to check how a rejection reaches the caller, whether it is thrown from `fire()`, and how a history rejection shows up. A test should pin down four things. A correct self-change updates the token. A wrong current password yields `strings[2]` and leaves the token alone. A not-allowed rejection yields `strings[4]`. An admin change of another account goes through the task path without needing a current password.